ADFContext has no way to hand out a security context for the current user. Because of this, code such as permission checks in expressions cannot ask who the user is or whether the user holds a permission. ADFContext should provide one security context, backed by JPS, that later callers on the same context share.

ADFContext today exposes scopes such as getRequestScope, but nothing for security. Callers like PermissionEvaluator need a SecurityContext to build and check permissions, and the obvious owner is ADFContext. I'll add a getter that creates the context lazily on first use and caches it in a field. That way every call on one ADFContext returns the same instance, and nothing is built for requests that never check security. I'm making it synchronized so two threads can't race and each build one. Creation goes through JAASInitialContextFactory with its SECURITY_CONTEXT key set to the JPS implementation class name, rather than calling new on JpsSecurityContext directly. This keeps the concrete provider behind the factory's reflective lookup.

The factory throws a checked NamingException when the class is missing or isn't a SecurityContext. I'll wrap that in ADFShareException so the getter stays unchecked. A test should assert that two calls return the same instance. It should also check permission answers under different subjects against a policy. ADFContext.resetADFContext(null) in teardown keeps one test's cached context from leaking into the next.